The Kotlin data sources and view models that call the network layer read response status and repository data through Java-style getter calls such as getStatus() and getRewardTypeList(). These calls should use idiomatic Kotlin property access, so the code reads consistently and keeps compiling when the underlying classes become Kotlin properties.

In ReferalSharerHistoryDataSource, both callAPI listeners branch on resourceAPI.getStatus() inside their onRequest callbacks. Sibling callers do the same: TeamCommissionHistoryDataSource uses resource.getStatus(), and PromoHomeViewmodel uses repository.getStatus() and appRepository.getRewardTypeList(). Kotlin lets me write resourceAPI.status instead of the explicit getter. If ResourceAPI is being moved to Kotlin, or already is, with status as a property, the explicit getter call probably stops compiling, so these call sites have to follow it. I could keep the Java-style calls, but that only works while the class stays in Java.

The change is a pure rename at each call site. The when branches on StatusAPI.SUCCESS and the others keep their bodies as they are. Each of the two listeners in this file needs the same one-token edit. The other callers of ResourceAPI and AppRepository across the project still need a look for leftover getter calls. A build is the real check here. Beyond that, an existing test that routes a success and an error through a data source should still reach the same branches.